WalletDeduction's USD and LBP conversion no longer compiles. CurrencyRates no longer has a rate getter method, and the related exchange-rate models have changed shape. The negative-rate fallback to the current rate must keep working so wallet amounts still convert correctly between Lebanese pounds and US dollars.

Today convertAmountTOUSD divides the amount by the exchange rate when the currency is the Lebanese pound. convertAmountToLBP multiplies by it when the currency is the US dollar. When the caller passes a negative rate, both fall back to CurrencyRates.getRate(). CurrencyRates is probably now a Kotlin object with a `rate` property rather than a Java-style getter. So the fix is to read CurrencyRates.rate in both branches.

I don't want to add a wrapper getter back into CurrencyRates. That would keep the old call working, but it duplicates the property, and other callers elsewhere are already moving to the new models. The conditions stay exactly as they are. Only a strictly negative rate triggers the fallback, so zero is still used as given. Non-matching currencies still return amount() unchanged. A test should pin both directions: a negative rate uses CurrencyRates.rate, a positive rate is used as passed, and other currencies pass through.